Several RecyclerView adapters name their backing lists after a type they don't hold. In JurisdictionAdapter the field holding BeanJurisdiction items is called stringList, and the constructor parameter is called ints. Other adapters have the same problem, with names like integerList, strings and getMotionList. These names mislead anyone reading or editing the adapters. Each list should be named for what it actually holds, with no change in behaviour.

In JurisdictionAdapter, the private field is a List<BeanJurisdiction> named stringList, and the constructor fills it from a parameter named ints. Neither name fits the content. onBindViewHolder reads the element at the bound position through that field and fills the name, text and icon views from the bean. getItemCount returns the field's size. The constructor comment says the list is kept by reference rather than copied, so a caller's later edits appear after a notify call.

I want to rename both the field and the parameter to jurisdictions. Because they share a name, the constructor has to assign through this.jurisdictions. That rebinding is the only new point of care. Everything else stays as it is: the list is still stored by reference, items are still read by position, and the size still comes from the same list. This is a private field, so outside code probably does not touch it. Callers pass the list positionally, so they are unaffected, but a quick search to confirm is cheap. The sibling adapters (MineElseFqaAdapter, AuthorizationListAdapter, MineAddModuleAdapter, HeartAbnormalAdapter, SleepTipsAdapter and others) get the same treatment, with each name chosen for its content. I won't take on any deeper restructuring in this step. A test only needs to confirm that getItemCount and binding still reflect the list the caller passed in, including edits made to that list after construction.